Sorting files by name breaks when a name contains a long run of digits. The comparator reads each digit run as a regular integer, so a name holding a number above the integer limit, such as a 14-digit timestamp or a long ID, makes the comparison throw instead of ordering the files. Files named like that should sort by their true numeric value, just as "ch2" sorts before "ch10" today, however many digits the number has. Existing ordering, including the tie-breaking on plain names, must stay the same.

In compareFiles, each of the three branches runs two matchers over the two names in step. Each digit run is passed to Integer.parseInt, and the first pair that differs returns value1 - value2. If every pair matches, the plain names decide. The pattern probably matches plain digit runs. A run of up to nine digits always fits, but a longer run can exceed Integer.MAX_VALUE. Then parseInt throws NumberFormatException, and the exception escapes the comparator and breaks whatever sort is running. Names with dates and times, camera counters or hashes made of digits are exactly the ones that hit this.

The cause is the fixed-width parse, not the comparison logic, so I only need to change how a digit run becomes a value. Long.parseLong would only move the limit to nineteen digits. Another option is to strip leading zeros and compare by length, then as text. That avoids allocation, but it is more code to get right in three places. Parsing into BigInteger takes any length and keeps the same numeric meaning, so I'll use new BigInteger for each group. I'll test inequality with equals and return compareTo. The subtraction goes away with it. compareTo returns only -1, 0 or 1, which is fine because the existing comment already tells callers to test only the sign. I'll update that comment and the Javadoc so they stop promising that "ch2" vs "ch10" gives -8 and just say the result is negative.

Leading zeros behave as before: "01" and "1" both become one, so "a01" vs "a1" still ties on the numbers and falls through to the name comparison. That is where the -1 in the Javadoc comes from, and that path is unchanged. Equal long runs, such as two identical timestamps, also fall through to the name comparison as they should. The loop still stops when either name runs out of digit runs, which I'm not changing.

All three branches repeat the same parse-and-compare block, so each one needs the same edit. Otherwise one sort path would keep throwing. I only need to add the java.math.BigInteger import. Callers probably need nothing, since the return type and the sign contract stay the same, though the sites that read the result could use a quick look to confirm they test only the sign.

A test should cover names whose digit runs go past the integer range, for example two 14-digit timestamps that differ in the last digit. It should check that they compare without an exception and in numeric order in every branch. It should also keep "ch2" before "ch10", and check that "a01" vs "a1" is still settled by the plain-name comparison.